The shared event view model base has no way for a screen to pass user intents to its view model, and its state flow carries no element type. View models should be able to take typed intents and expose typed state. View models that take no intents should keep working unchanged.

Today EventViewModel has two type parameters, E for events and S for state. Its state is a raw MutableStateFlow seeded from the initial state, and stateFlow wraps it. emit launches an EmitEventBlock in the model's scope, which sends the event into the channel that events is built from. Nothing models intents, so each screen probably calls view-model methods directly. I will reorder the parameters to S, I, E, with intent as its own type, and type state as MutableStateFlow<S>. I will also add _state, which points at the same flow, probably for subclasses that expect the underscore naming.

For intents I add an overridable method with an empty body rather than an abstract one. View models that accept no intents then need no change beyond their type arguments. The arity change breaks every subclass and every reference, so all of them need new arguments in the new order. EmitEventBlock must use three wildcards. Tests should check that the default intent handler does nothing, that state and _state are the same instance, and that emitted events still arrive on events.